Several shared UI helpers read awkwardly. The toast helper takes the context as its first argument instead of being called on the screen itself. The switch-account list's callbacks use vague "click…" names. The logout dialog's flag is named after one caller. The switch-account popup should move to the revised forms with no change in behaviour.

Today the popup's error observer calls commonToast(this, it.second) with the dialog as the explicit context. SwitchAccountAdapter receives clickAccount, clickMoreAccount and clickCreate lambdas, and the logout confirmation is opened with isSwitchAction = true. The helpers are changing across the project: commonToast becomes callable on its receiver, as other screens and fragment callbacks now do with commonToast(msg) or fragment.commonToast(msg). The adapter's parameters become onAccountSelected, onLogout and onAddAnotherAccount, and the dialog flag becomes canDismiss. This file must follow or it will not compile. I keep the renames rather than adding overloads or aliases, so callers have a single spelling.

Inside the observer lambda, the implicit receiver has to resolve to the dialog so the toast still uses its context. Each lambda body stays the same: confirm then switch, remove the account with the same result callbacks, or launch LoginActivity with extra_activity_type 3. For passing true as canDismiss, I still need to check that the dialog means the same as before. A test should pin down three things. An error shows its message. Each adapter action still calls the right handler. Confirming logout still removes the account by its id.